Event-change records created by the scheduling commands carry their change type as a bare integer (0, 2, 3, 4 and so on). A reader cannot tell what each number means without looking it up. Mistakes are easy to make and hard to spot. The codes should read by meaning, and observers should see exactly the same values as now.

In this command, the shift-assignment path builds its EventChange with type 0, and the calendar-event path records an end-time change with type 2. The other commands do the same with 1, 3, 4 and 6. These are the codes that observers of the change list key on, but nothing at the call sites says what they mean. I want named constants on EventChange itself (EVENT_MOVED, EVENT_START_CHANGED, EVENT_END_CHANGED, EVENT_DELETED, EVENT_CREATED, TEMPLATE_CREATED), so every command refers to one definition. I prefer that to local constants in each command, which would drift apart. I am not making this an enum yet, because the constructor and any consumers probably take an int and would have to change too.

The names must map exactly onto the current numbers: 0 moved, 1 start changed, 2 end changed, 3 deleted, 4 created, 6 template created. Behaviour stays identical. Every command that passes literals needs converting, including the short constructor forms. A test should pin each constant to its old integer value.